When the splash screen has to set up the databases and copying a bundled database from the app's assets fails, the failure is only logged. The app then carries on to the next screen with an incomplete or empty database, and on later launches it probably does not try the setup again. A failed copy should stop setup, tell the user that loading the data failed, and leave things so that the next launch prepares the databases again. Separately, rotating the screen during the fade-in can open the home screen twice. The home screen should open exactly once.

Today `copyAssetToFile` opens the asset and a `FileOutputStream` on `destPath` and copies in 1024-byte chunks. It closes both streams only on the success path. Any exception is caught and logged as "Gagal memuat data", and the method returns nothing. The worker calls it twice: once for the Qur'an database after `AlquranDbHelper` has created the file, and once for the user database after `BookmarkDatabase` has done the same. It cannot tell whether either copy worked, so it goes on to the migration and then posts the launch of the next screen. A failed copy therefore leaves a half-written file, or the empty database the helper just created, at `destPath`. The streams also leak when the copy throws.

I'll have `copyAssetToFile` return a boolean and use try-with-resources so both streams close on every path. On failure it deletes the file at `destPath`. If `am.open` throws, the output stream is never opened, but the helper's freshly created file is still there, and deleting it is what I want. `File.delete` just returns false when there is nothing to remove, so that case needs no special handling. At each call site the worker checks the result. If the copy failed, it posts a runnable to the handler and returns before the migration and before the setup flag is cleared. The runnable hides `binding.progressBar` and sets `binding.statusText` to "Gagal memuat data". I still need to confirm where that flag gets cleared. Probably it comes after the copies and migration, so the early return leaves it set and the next launch redoes setup. I considered retrying inside the worker, but a missing or corrupt asset won't fix itself within one run. Showing the failure and letting a relaunch retry is simpler and honest.

For the other path, `onAnimationEnd` starts `ActivityHome` and calls `finish()` unconditionally. If the activity is recreated mid-fade, for example on rotation, the old instance's animator still fires, and the new instance's own fade does too, so two home screens open. I'll guard the start with `isActivityActive(SplashScreenConfig.this)`. The stale animator then does nothing and the live screen's fade handles navigation. I should check that this helper reports a destroyed or finishing activity as inactive. I'll also check whether the setup path's posted runnables need the same guard. The handler probably outlives a rotation too, but I'll leave that path alone unless it turns out to misbehave.

I'll also update the class comment so it mentions that setup can end by showing the failure.

Tests should pin down several things. A failing asset copy hides the progress bar, shows the failure text, starts no activity, leaves no file at the destination path, and leaves setup pending for the next launch. A successful copy still reaches the next screen. Destroying the splash before its fade ends must not start `ActivityHome` from that instance.